The WeiXin activation screen loads its QR code through Glide with a call to an unclear method, `.b(...)`, where the request listener is attached. It is not the library's public API, so the code is hard to read and fragile. The listener should be attached with Glide's documented method, keeping the existing failure and success handling unchanged.

In WeiXinActivationActivity there are two branches. If `info.wxAuth.wxerwtpUrl` is empty, Glide loads `info.wxAuth.wxerwtp`. Otherwise it loads `wxerwtpUrl`. Both attach a `RequestListener<Drawable>` through `.b(...)`, and its `onLoadFailed` builds a JSONObject. `.b` is not a name from Glide's public RequestBuilder API, and the name tells a reader nothing. The fix is to call `.listener(...)`, which is the documented RequestBuilder method taking a RequestListener. The anonymous listener bodies stay as they are, so the behaviour on failure and success should be the same.

The same unclear calls appear in other places, and they need fixing at the same time so the codebase is consistent. AliAuthActivity has the same `.b(...)` call. DaemonGuideGifFragment has obscure imports and chained calls, which map to `asGif`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` with `GifDrawable`, and RxView `clicks`/`throttleFirst`/`subscribe`. The main check is that everything compiles against the real Glide API. A manual check of both QR branches should confirm that the image loads and that the failure callback still fires.